The daily-management test doesn't reflect how a teacher actually reaches that screen. It calls a sign-in helper and then writes fabricated menu rows straight into the local menu table, so it only shows that the grid renders whatever was stuffed into the database. It never shows that a real login produces the right tiles, or that a tile opens a working screen. I want the test to go through the real login, open 日常管理 from the home grid, check the tiles that actually appear, and confirm that the 中央巡视反馈 tile opens its feedback screen with the right title.

Right now the daily-management test calls signIn("王老师", "DJLS"), builds an LTMenuDao, and saves three hand-written MenuBean rows into it. Those rows are deserialised by Gson from a JSON string in the menu helper. Then it builds MyDailyManageActivity directly, checks that the grid has exactly one entry, 意见反馈, clicks it, and asserts the intent targets FeedBackActivity with roleGroup "1" and roleId "0005". The filtering it exercises (group 日常管理, isShow "2") only works against data the test made up itself. If the real menus a teacher gets after login change, or the home grid stops linking to this screen, the test stays green.

The fix is to drive the app from the outside. A ServerRule lets me serve the endpoints the login flow calls: api/envs, api/login returning a token, and api/app/archives/get/basic-by-self returning a teacher profile with the DJLS role and an AUDIT_SUCCESS status. I type a phone number and password into LoginBaseActivity, tick the protocol checkbox, and call allowNextClick before clicking submit. That call is probably needed because the submit button has click debouncing. Then I idle the server until the login activity has started something, and build Tab_MainActivity from that intent. This replaces the old signIn and DAO seeding, so the Gson import, LTMenuDao and RuntimeEnvironment are no longer needed.

From the home screen I reach the daily screen the way a user would: I find the 日常管理 tile in R.id.menu_grid and perform an item click on it. Then I build MyDailyManageActivity from the intent it fires. A small tap helper looks up a tile's position by title and returns the started intent. A titles helper lists the MenuBean function titles from a grid adapter. Together they keep the test readable and avoid hard-coding positions, which would break silently if ordering changed.

The thing to pin down is the real tile list for this role: 通知公告, 志愿者活动 and 中央巡视反馈, asserted as an ordered list with assertEquals against Arrays.asList. That is stricter than the old count check, because it catches both missing and extra tiles and their order. I still need to confirm where these menus come from after login. They are probably bundled defaults or role-based configuration rather than a server response, since no menu endpoint is served. If some other request the app makes goes unanswered, the idle step may hang or fail, so I should check which calls the login path really makes.

One edge case is the tap helper itself. If a title is missing, indexOf returns -1 and the click goes to position -1, so a missing 日常管理 tile shows up as an odd failure rather than a clear one. The titles assertion on the daily grid runs before its tap, so that case fails with a readable diff there. The home-grid tap has no such guard, and that is an acceptable tradeoff for a test.

After tapping 中央巡视反馈, I assert the intent component is CentralFeedbackActivity. I also build that activity and check its title bar reads 中央巡视反馈, which proves the tile opens a screen that actually starts up, not just an intent with the right class name. The second test, about application rows and the 未通过 state, stays as it is.